On the recipe edit screen, pulling to refresh while a "load more" request is still in flight can leave the food list in a bad state. The older page lands after the refresh has reset paging, so stale foods get appended to the fresh first page and paging goes out of step. A refresh should start the list cleanly from the first page, with anything that was still loading thrown away. Later scrolling should then fetch the second page as normal.

In RecipesEditPresenter, a refresh sets errorType to 100 and currentPage back to 0, then asks getRecipesFoodList for PageIndex 0 with a PageSize of NUM_OF_PAGE. The request it builds is not kept anywhere. A load-more started just before is therefore still subscribed. When it completes, its page is delivered to the view as if it followed the refreshed data, probably appended after page 0, and the page counter no longer matches what is shown. The cause is that nothing ties an in-flight list request to the refresh that should supersede it.

I plan to keep the Disposable from the subscription in a field, mListRequest, and dispose it at the start of a refresh. The other option the code invites is to tag each response with the page it asked for and drop mismatches. That needs more bookkeeping and still lets the network work run on. Disposing fits the RxJava chain that already uses bindUntilEvent for lifecycle cleanup. A load-more that overlaps another load-more is left alone, because only the refresh path cancels. The field is a null check the first time. Disposing a request that already finished does no harm.

The test in RecipesEditActivityTest has to pin the race. I swap the io scheduler for a TestScheduler through RxJavaPlugins, scroll to position 9 so a load-more is queued, idle the main looper, refresh, and only then trigger the queued actions. The handler is reset in a finally block. After that the adapter must hold exactly 10 items. A further scroll must bring it to 20, with 西兰花 at index 10, which shows paging continues correctly.